The photo preview screen has several faults. Choosing an effect whose GPU filter is the same kind as the current one leaves the picture unchanged. The previous preview bitmap is never freed after filtering, so memory grows. Cache clearing and sharing use a fixed data path, so they break under any other package or user profile. Button handling must still compile and work in a build where resource ids are not constants. The colour picker must actually open. A saved edit should go to the app's cache under the capture's file name.

I begin with the filtering path. After the filtered bitmap is put on cap_image, the old bmptemp is meant to be released, but the guard reads "bmptemp != null && bmptemp.isRecycled()". It only recycles a bitmap that is already recycled, so the real work never happens and each pass leaks the previous bitmap. I will negate the recycled check. Before doing that I want to confirm bmptemp can never be the same object as the bitmap now shown. Otherwise I would recycle the displayed image, and the fixed guard would make that reachable for the first time.

switchFilterTo only calls mGPUImage.setFilter when mFilter is null or the new filter's class differs. Several effects are built on the same GPUImageFilter class with different parameters, so moving between them keeps the old instance and the preview stays put. Comparing instances with mFilter != filter fixes this. Choosing the same instance again still does nothing, and a null filter still leaves a non-null mFilter alone, as before. I prefer this over adding per-filter parameter equality, which would mean touching every effect.

onClick switches on R.id values. In this build the ids are not compile-time constants, so the switch cannot stay. I will rewrite it as an if/else-if chain that reads v.getId() once into a local and groups the same ids the cases grouped. One detail: the back_button case currently has no break and falls through into an empty default, so ending that branch changes nothing. The colour dialog is shown through dialog.d(), a name whose meaning is unclear. I will call show() so the AmbilWarna picker opens by the normal route.

Two places build File("/data/data/com.alnoza.cutecam/cache/") by hand. The helper they pass it to, deleteRecursiveFile, deletes a folder's contents and then the folder itself, and it tells the media scanner about each deleted file. A literal path is wrong whenever the package or user data location differs. getActivity().getCacheDir() gives the right folder. Both uses sit inside try blocks. Still, getActivity() may be null if the fragment has been detached when share or exit runs, and the exit path's failure handling also uses the activity, so that ordering probably needs a look.

At the save step, resizeImage.saveImage now takes a name and writes a JPEG under it in the app's cache folder. So I will pass new File(file_camera).getName() instead of the current argument. That keeps the saved edit named after its capture. It also means a later cache clear removes it, which matches how share and exit already clean up. file_camera must be non-null here, and I still need to check that this code path guarantees it.

Tests should check several things. Switching between two effects that share a filter class must change the rendered output, and reselecting the same instance must not reset it. After filtering, the previous bitmap must be recycled while the shown one stays valid. Every button id, including the paired text and icon ids, must route to the same action as before, and back must close only one panel level. Clearing and sharing must empty the context's cache directory rather than a fixed path. The colour picker must appear on request.